The cart tests stop once the silk scarf shows up in the cart list. Nothing checks what happens after that: ticking the row, going to the settle page, choosing a delivery address, picking Alipay and sending the order. A break anywhere along that path would go unnoticed. The scarf test should carry on to a placed order, acting the way a person does on a real-sized phone screen. It should then confirm that the shop server holds a new order for the right inventory in the expected state, and that Alipay was asked to pay exactly that order.

Today `theSilkScarfGoesIntoTheCart` opens `Product_new_Activity` for product 502 and adds the scarf through the colour and size popup. It then opens the cart and checks that the first real row reads "真丝围巾 红色 均码". That is where it ends. The settle flow after the cart is not exercised at all, so I want to extend this test rather than write a new one. The cart state it builds is exactly the starting point I need. I'll rename it to say that the scarf is also ordered.

From the row I tick its `checked` box and click `goPay`. `Screens.next` then gives me the `SettleActivity`, and I wait with `TestShop.idleUntilReplied()` for its server round-trip. The settle page runs its own `smoothScrollTo(0, 0)` of about 250 ms. If I tap while that animation is still going, it could move the page under me. So I idle the main looper for one second before scrolling `scrollView` so that `checkAdress` sits at the top, and then I tap it. The address picker is a separate activity. I take the next started intent, build `ManagerAddressActivity` from it, and wait until `address_list` has an item. I tap item 0 and feed its result code and result intent back to the settle activity through `receiveResult`. Next I scroll to `zfbPayCheck` and tap it, then scroll to `pay` and tap that. Finally I wait until the settle activity is finishing.

I'm using `Screens.tap` instead of `performClick` because a plain `performClick` fires whether or not the view is on screen. That would hide a layout where the address row or pay button can't actually be reached. `Screens.tap` probably depends on real layout bounds, so these tests need a fixed, realistic screen. I'll pin both product-page tests to `w360dp-h640dp-xhdpi`, which is 720 by 1280. `addFromTheProductPageThenTheCartListsIt` also taps `layout_addCart` and needs the same treatment. The scrolls to each view's `getTop()` stand in for the person scrolling down. Those tops are measured inside the scroll view's content, which is probably right as long as the rows are direct children of its content layout. I should still check that against the settle layout.

For the assertions, I read the server's `orders` list and take the last entry, since other tests or seed data may already hold orders. That order's first `inventoryList` entry must have `inventoryId` 5033, which should be the scarf's red, one-size SKU, and its `state` must be 1. On the payment side, the Alipay path is presumably handled by `PayDemoActivity`. Its `requests` must equal a one-element list holding that order's `orderSn`. This proves the app asked to pay for exactly the order it just created, and only once.

Because `PayDemoActivity.requests` is static, it carries over between tests. `setUp` already clears `PayActivity.requests` for the WeChat path, and I'll clear `PayDemoActivity.requests` next to it so the equality check doesn't pick up earlier runs.

Edge cases to keep in mind: the address list might load asynchronously, which is why I wait on the adapter count and not on its mere presence. The settle activity finishing is my signal that the order call and the hand-off to payment are done. If that ordering turns out to differ, the wait condition will need another look. The imports for `ScrollView`, `ShadowLooper`, `TimeUnit` and `PayDemoActivity` come along with this change.